MainActivity no longer compiles against the current libraries. JPush is started through unclear internal classes rather than its public API. ActivityResultHandler has moved to a different package, and the popup menu's show method has changed. Update MainActivity so it builds and behaves as before.

Right now MainActivity sets up push with cn.jpush.android.b.d.a(true) and then cn.jpush.android.b.d.a(context). The names are unclear and probably not part of the SDK's public surface. The documented calls are JPushInterface.setDebugMode(true) and JPushInterface.init(getApplicationContext()). I'll use those, in the same order and with the same application context, which also makes the intent readable. ActivityResultHandler now lives in com.ralrira.android.net, so only the import changes; its handleActivityResult signature is unchanged. The popup menu anchored on selectImageView now exposes showAt instead of show. The login/logout item swapping just before that call stays as it is.

The same rename effort touches sibling screens: back listeners become onBackClick, and the network check becomes NetworkUtil.isNetworkAvailable. Other implementers or callers of these APIs still need a look so nothing is left on the old names. A test should confirm the activity builds and launches, JPush initializes with debug mode on, and the menu opens anchored to selectImageView with the login/logout item matching the login state.